The settings icon builder refers to its fill color and brush through the cryptic names r0.p_2.b and r0.g0_2, which makes the icon code hard to read and review. The Outlined.Settings icon should name its solid black fill readably, matching how the other icon builders are being updated.

When the cached Outlined.Settings vector is null, the code builds it with v0.d_2. It creates the fill brush as r0.g0_2 wrapping r0.p_2.b, and the comment before v0.d_2.c repeats that name. The rest of the code base is moving to readable graphics names: other files now use graphics.SolidBrush with graphics.ContentColor.Black for icon brushes, and graphics.ContentColor.Red plus .value where r0.p_2.c and .a were used before. This file is probably one of the last holdouts. I only rename the brush type and color constant, and update the comment so it no longer names the old identifier. The path geometry, the builder calls and the caching into u.w0_2.v_3 stay as they are. A test should check that the built icon still fills its path with solid black, the same pixels as before.